The list adapters and activities still cast every findViewById result by hand, for example (TextView) and (ListView). With the current SDK's generic findViewById, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The row-binding code should assign the results directly to the typed fields, consistently across the project's report and data screens, with no change in behaviour.

In available_data_in_mobile's adapter, getView inflates the row layout when no recycled view is available. It fills a ViewHolder by looking up six TextViews: panchayat, village, habitation, beneficiary id, beneficiary name and husband name. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. The compiler infers TextView from the holder fields, so dropping the casts leaves the types and runtime checks the same. A wrong id would still fail with a ClassCastException at the same point. The remaining setup, setTag and the inflater, stays as it is.

I prefer removing the casts to suppressing the lint warning, because suppression would leave the noise in place. The same cleanup belongs in the other activities that build rows this way: show_entry_report_of_user, show_report_dist, show_report_vill, show_block_level_report and show_report_all_user. Their ListView lookups in onCreate get the same treatment. This only compiles if the project targets an SDK with the generic signature, which I should confirm. I also need to check that every field is declared with a concrete view type. There is no new logic to test. A build plus a quick look at each list screen, checking that rows still show the right text, is enough.